Copying or pasting files and folders into a directory that already holds an item with the same name fails, because the copy will not overwrite an existing target. When the name is taken, the pasted item should get a numbered name so that both items are kept.

Right now each selected path becomes a target in unSelectedFile under the same name, and copyRecursively is called on it. The comment already admits the weak spot: copyRecursively throws if the target exists. So pasting into the same folder, or into any folder holding a same-named item, aborts. I'd rather not overwrite, since that would quietly destroy the user's data. Instead I pick a free name. I keep trying candidates with a counter, starting at 1, until one does not exist. For files that have an extension, the number goes before the extension, as in name(1).ext. For files and folders with no extension, it goes at the end, as in name(1).

There are some edge cases. nameWithoutExtension splits at the last dot, so "a.tar.gz" becomes "a.tar(1).gz", and that is fine. A dotfile such as ".bashrc" probably has an empty nameWithoutExtension, which gives "(1).bashrc". That case probably needs a look. The FileBean built afterwards may still use the unrenamed name and is worth checking. Tests should pin down these cases: a first collision gives "(1)", a second gives "(2)", a folder with no extension gets no extension split, and a paste with no collision keeps the original name.